The anti-addiction popup in YSDKAntiApi casts the results of findViewById to WebView and Button, and static analysis and the IDE flag these casts as redundant. The cleanup should go across the codebase. Behaviour should stay exactly the same. The point is to remove the warnings and make the code easier to read.

When the popup is built, the code inflates the ysdk_pop_window_web_layout view. It then looks up pop_window_webview and pop_window_close with view.findViewById and casts each result explicitly, to WebView and to Button. With the generic signature of findViewById (it returns T extends View), the compiler infers the type from the variable being assigned, so those casts do nothing and only produce lint noise. I'll remove them and keep the typed local declarations. Inference then gives the same WebView and Button, so the later calls (getSettings, setWebViewClient, loadUrl, and the close button handling) are unchanged.

This is only valid if the project compiles against an SDK level where findViewById is generic. I'm assuming it does, but I should check compileSdkVersion. There is the same kind of leftover in RealAssertUtils, where toString() is called on the String that getHostAddress already returns, so that can go too. None of this changes runtime behaviour, so no new test is needed. A build and a quick look at the popup are enough.